The topic list screen has some small readability problems that make it harder to maintain than it needs to be. The StringBuffer that builds the request address is named as if it held parameters. The clicked-row index variable is misspelled. The Gson parse result carries a redundant cast. I'd like these tidied so the code says what it means. The screen should load topics and open the detail view exactly as it does today.

In the background loading code, `params1` is a StringBuffer that concatenates `myburl`, `murl`, `ss87`, `sevtag1` and `sevtag2` into the endpoint passed to `ApiClient.request`. The actual parameters live in `predata`, so the name misleads anyone reading the call. I'll rename it to `url` in both its declaration and its single use. Further down, `parser.fromJson(rows, new TopicListTypeToken(this).getType())` is cast to `(List<Topic>)`. `fromJson` with a `Type` argument is generic in its return, so the compiler should infer `List<Topic>` from the method's return type. That makes the cast redundant, probably along with an unchecked warning. Dropping it leaves behaviour unchanged. I'll still confirm the enclosing method's declared return type is a `List<Topic>` so inference holds.

In the item click handler, `postion` is a typo. The comment explains it is `position - 1` because row 0 is the refresh header. I'll call it `row` and update its uses in `mApplication.setCellCount` and `topics.get`. I'm deliberately not changing logic: the offset, the early return above it, and the intent extras all stay as they are. There's no new behaviour to test. A manual check that topics still load and that tapping the first real row opens the right topic, with correct highlighting, covers it.